The callback interface that is handed to BelvetiaZyBaseAgent.getActivity carries an unclear trailing suffix in its name, BelvetiaCallbackActivityAfebcedd. That suffix makes call sites hard to read and search. The interface should take a plain, readable name, and every place that uses it should move with it. Behaviour stays as it is: callers still get a live Activity back when the current one is missing or finishing.

Today AppUtil imports BelvetiaCallbackActivityAfebcedd and creates anonymous instances of it in two places. One is showRefuseDialog, when neither the passed activity nor BelvetiaZyBaseAgent.getActivity() gives a usable, non-finishing one. The other is goToRealNameVerifyMan, when AppUtils.isPageFinish(activity) is true. In both cases the instance is passed to BelvetiaZyBaseAgent.getActivity(callback), and its back(Activity) override does the real work. The agent's public getActivity and private startGetActivity are typed on the same interface. Renaming the interface to BelvetiaCallbackActivity breaks every reference at compile time.

The right move is a straight rename. A type alias would keep the unclear name alive and leave two names for one thing. So in this file I update the import and both anonymous instantiations. In the agent I update the import and both method signatures. The interface declaration itself changes in its own file, and any other callers across the project probably need the same edit, which the compiler will point out. The back(Activity) signature and the retry logic in startGetActivity stay as they are, so no behaviour changes. A build that compiles is the main check. A light test could confirm that a callback passed to getActivity still gets a non-finishing Activity.